The DetailsActivityTest helper reaches into DetailsActivity's private "player" field by reflection just to read the current media item. This is brittle: renaming or removing that field breaks tests. The tests should get the player through a visible route instead.

Right now the static `player(DetailsActivity)` helper looks up the declared field "player" and calls `setAccessible(true)` on it before casting the value to `SimpleExoPlayer`. Because of this, both `player` and `playing` have to declare `throws Exception`. The test is bound to a private field name that DetailsActivity could refactor away at any moment, and the other cleanups in this batch, such as dropping unused getters and duplicated helpers, make it likely that the field will shift. The activity already puts the player into its `playerView`, so I can ask `a.playerView.getPlayer()` and cast the result. That way the test reads what the view really shows, which is the thing that matters.

This relies on `playerView` being reachable from the test package. I still need to check that, and probably make it package-visible in DetailsActivity. Once the reflection is gone, the `java.lang.reflect.Field` import is no longer used, and neither helper needs its `throws` clause. Callers that declared exceptions because of these helpers may keep them or drop them. The existing tests that read `playing(a)` should still pin down that the intended URI is loaded. If the view has no player yet, `player` returns null and `playing` fails with an NPE, just as it would if the field had been null.